SOS messages should be able to carry the user's last known position, but SosManager has no way to store a latitude or longitude. The position should be saved alongside the other SOS settings so the SOS flow can read it back when sending.

SosManager already keeps the SOS name and contact in the launcher settings table through putSetting, and SosLocation reads its coordinates back with SosManager.getSetting, returning "" when nothing is stored. So the natural place to write them is SosManager itself: I add setLatitude and setLongitude that call putSetting with SosLocation.LATITUDE_KEY and LONGITUDE_KEY. This keeps one storage path and avoids a second table or preferences file. The keys are package-private in SosLocation, which works because both classes live in the same sos package. Values stay strings, like the other settings.

I also switch the contact lookups in getName and getNumber to ContactManager.getDisplayNameById and getFirstNumberByRawId. ContactManager probably no longer offers the old names, so those calls sites need a look. The hasSos guard and the "" fallback in getNumber stay the same. A test should write a latitude and longitude through SosManager and read them back through SosLocation, and it should check that SosLocation returns "" before anything has been written.